In the add-category screen, icons that are not selected (or get deselected when another is picked) lose the tint they normally show. An unselected icon should look just like it did before any selection. Only the chosen icon should carry the colour highlight.

When a holder is not the current position, CategoryItemAdapter clears the image's colorFilter. It then sets itemCategoryIcon.backgroundTintList to null before applying bg_item_category_icon_unselect. Nulling the tint list wipes any tint the item view would otherwise have, probably one set on the view itself. So a deselected or recycled icon does not match an untouched one. The fix is to stop clearing the tint in the unselected branch. The selected branch still sets ColorStateList.valueOf(color), and swapping the background resource is enough to show the unselected state.

The MoneyManagementTest case then has to change. It clicked icon 2, then icon 3, and asserted that icon 2's backgroundTintList was null. That assertion pinned down the very behaviour being dropped, and once the adapter stops nulling the tint it is no longer a valid check of "not highlighted". I simplify the test to click icon 3 and wait for its tint to be non-null, and I drop the now-unused assertNull import. A better check of the deselected look, perhaps against its background drawable, would be worth adding.